The delivery-order status callback no longer builds against the rider-tracking adapter it serves. It still uses the old names for the adapter's tag, for the view holder's countdown, arrival and timer helpers, for the delivery item binding's views, and for the status-text helper. The adapter and its holder now expose these under different names, and the adapter's listener now constructs this callback by its current class name. Please bring this callback in line with the current adapter, holder and binding APIs so the module compiles. Delivery cards must behave exactly as they do today.

When tracking data arrives, this callback animates the status icon and defaults the order to CONFIRMED. It hides the status layout and the close button, then removes the listener keyed by the order id plus the adapter's tag. It sets the rider name and the 15sp text size on the time box, starts the preparation countdown from the pickup times, and picks an icon for each rider status. DELIVERED shows the layout and close button again, cancelled and unmatched statuses become CANCELED, and the status text and message are filled in at the end. When the data is null, it registers a listener and starts the timer from inKitchenTime, or 0 when that is missing. If the listener yields null instead, it starts from createdAt. All of that logic is fine. What is broken is that nearly every member it touches has been renamed or made visible under another name elsewhere.

On the adapter side, brandNameADP and context are now public vals, so I key the listener on adapter.brandNameADP where deliveryTag used to be. That value is used in both removeListener and addListener, so the key stays consistent between registering and removing. On the holder, the countdown entry point is now manageOrderArrivalEstimationStatus. showOrderArrived becomes showArrived, and startCountdown becomes showTimer. The status text comes from SpanTextHelper.buildSpannable. I import it under the alias OrderStatusText so the call site still reads as a status-text lookup.

The countdown call needs the most care, because the parameter names on the holder method don't describe the values I pass. The holder forwards etaMins as prepTime, prepTime as bufferTime, etaTimestamp as preparationStartedAt, and driverId as etaTime into OrderArrivalEstimationCheck. So I pass prepTimes.first to etaMins, prepTimes.second to prepTime, the parsed posCreatedAtTimezone to etaTimestamp, and the parsed eta to driverId. That way each value reaches the same place it reached before. isStoreGeoFenceIn goes into a parameter called isPaymentIntegrated, and that name is unclear for what it carries. I keep the value and its slot unchanged, but how the holder consumes that flag still needs a look. I won't rename the holder's parameters here, because other callers such as the non-delivery callback are already moving to the holder's current names.

The delivery item binding now comes from the library's databinding package. Its views are exposed as short names (d, c, e, g, h, i), and these names are unclear, so I map them by role. d is the order status icon, both animated and loaded. e is the included status layout, which has a root. c is the close button, g is the rider name line, h is the order status text, and i is the time box. If I mix up g and h, or d and i, it would still compile but the wrong view would update, so I check each one against the layout.

Some ordering edge cases have to survive. The 15sp size must still be set before updatePreparation. The rider name is still overwritten by orderStatusMsg, or by an empty string when riderStatusDetails is null. ORDER_PICKED still checks the store geofence before the customer geofence. The else branch still marks the order CANCELED without touching the icon.

A test should pin down the following for each rider status: the icon chosen, the resulting list.status, and that only DELIVERED makes the status layout and close button visible. For the null path, it should check that showTimer gets inKitchenTime when the listener yields a value, 0 when inKitchenTime is missing, and createdAt when the listener yields null. It should also assert that removeListener and addListener use the same id-plus-brandNameADP key. Finally, it should capture the arguments of the countdown call, so that any future swap of prep time and buffer time fails the test.